On the About screen, two text views show each other's content, because the data binding hands each of them the wrong view. Each binding field should point at its own view from the layout, so that text and updates land where the layout means them to.

The private constructor of FragmentAboutBindingImpl passes entries of the bindings array to the superclass in positional order, and that order has to match the field order of FragmentAboutBinding. Index 13 currently goes into the TextView slot right after the CardView (bindings[7]), and index 9 goes into the slot after bindings[11]. These two are swapped, so both fields refer to the wrong views. I plan to swap the two indices in the super call. I won't reorder the superclass parameters or rename fields, since other code probably depends on that signature.

The other slots stay the same, including the ones the comment mentions: bindings[4] is the divider and bindings[3] is the button; bindings[0] also stays the scrollView. I still need to check that the view-ID index table in this class agrees with positions 9 and 13. A test should inflate the binding and assert that each of the two affected fields has the expected view ID.